This class can no longer act as a world-map area piece. The area-piece contract now reads its records from the packet buffer type that the other map and envelope decoders have moved to. This class still takes the older buffer type in its three state readers, so the overrides no longer line up and the project breaks. The readers should take the same buffer as the contract while decoding exactly as before.

Right now readState, readStateAlt and readStateAt each take a Buffer4 and carry @Override. The interface now declares those methods with PacketBuffer2, so the annotations fail to compile. Keeping the Buffer4 versions as overloads would silently stop them from being the implementations the interface calls. Widening the interface back to Buffer4 would go against the direction of the surrounding code, since Envelope and WorldPosition decode from PacketBuffer2 too. So I change only the parameter type on all three methods.

The bodies keep calling Buffer4.readUnsignedByteStatic and readUnsignedShortStatic on the parameter. I still need to confirm those statics accept a PacketBuffer2, probably because it extends Buffer4. The field order, the multipliers and the try block in readStateAt stay the same. Any caller that hands these methods a plain Buffer4 needs a look. A test should feed a known byte record through each of the three readers and check that plane, size and regionX come out with the same values as before.